The start page class uses names that say nothing. Its static image-drawing helper is called `iamge_drw`, which is misspelled and abbreviated, and the touch coordinates are held in `ne_x` and `ne_y`. The same problem shows up elsewhere in the game, in names like `flag` for the level page, `add1` for a shot in progress, `l` and `rpo`. I want these renamed to descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same: same drawing, same hit tests, same sounds.

In MStartPage, homepagedraw stretches the background to the whole screen through the static helper `iamge_drw`. That helper takes a left/top corner and right/bottom edges rather than a width and height, and scales the whole bitmap into that box. The touch handler acts only on ACTION_UP while `hometouch` is true. It stores the event's x and y in the fields `ne_x` and `ne_y`, then tests them against the play, music and sound rects. The names are the only problem. `iamge_drw` looks like a typo, and `ne_x` doesn't say it is a touch position.

I'm renaming the helper to `drawImage` and the fields to `touchX` and `touchY`. That is a plain rename, not a restructure. The helper stays public static with the same parameter order, because the edge-versus-size convention is already documented in its comment and changing it would risk the layout. I'm keeping the coordinates as fields rather than making them locals inside the handler. Something else may read them, so I'll search the project before deciding they could be narrower. Because `drawImage` is public static, every call site in other classes that uses `iamge_drw` has to be updated in the same pass, or the build breaks. I need to search the whole project for the old name.

The same cleanup goes through the rest of the game. `MLevelnumber.flag` becomes `page`, and its comments need rewording. In MGameScene, `add1` becomes `shooting`, `failsound` becomes `resultSoundPlayed`, and `truecont` becomes `winCounter`. Local intents and activity references get real names. The test helpers in GameTest and PlayTest refer to `MGameScene.add1`, `MLevelnumber.flag` and the ball's `d` field, so they must follow the renames. The existing tests should then pass unchanged: the start screen still draws, a tap on play still leaves the start page, and a level can still be shot through to completion. That confirms the rename changed no behaviour.